The gallery pager fragment works with the shared event bus through methods named `a`, `b` and `c` and a `dms` annotation whose meaning is unclear. Nobody can tell which call registers, unregisters or checks. The fragment should use the bus's readable register/isRegistered/unregister calls and the standard `Subscribe` annotation, so its subscription is easy to read and stays consistent with other subscribers.

Today, `onAttach` checks `SmsApp.getImageLoader().b(this)` and calls `a(this)` when that is false. `onDetach` calls `c(this)` when `b(this)` is true. The `onEventMainThread(GalleryItemChangedEvent)` handler is marked `@dms(a = ThreadMode.MAIN)`. From the guard logic, `b` is probably the membership check, `a` registers and `c` unregisters. I am keeping that exact guard structure and only swapping in `isRegistered`, `register` and `unregister`. The handler gets greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, which needs the `org.greenrobot.eventbus.Subscribe` import. The handler body stays the same.

This is part of a wider pass. The emoji text views and the member search fragment move to the same names, and the emoji views also move from `getEventBus()` to `getImageLoader()`. So the object behind `getImageLoader()` still needs a look to confirm it exposes these methods and dispatches `@Subscribe` handlers. A test should pin down that an attached fragment receives `GalleryItemChangedEvent` on the main thread. It should also check that a detached fragment is unregistered and that attaching twice does not register twice.